The helpers that read per-account settings still call the per-account preferences lookup through `PreferencesHelper`. Other code, such as the dark mode preferences screen, already reads the same "NightHelper" preferences through `AccountPreferences`. Night mode and the other helpers (changelog, actions, bypass domains, watch) should use that same entry point, so each account's settings are read from one consistent place and the old route can be dropped.

Today `updateNightMode` reads four booleans from the "NightHelper" account preferences through `PreferencesHelper.getCurrentAccountPreferences`. Those flags are "night_mode_follow" (default true) and "night_mode_force_off", "night_mode_force_on" and "night_mode_auto" (default false). `isFollowingSystemNight` reads "night_mode_follow" the same way. The dark mode preferences fragment disables the auto picker based on `AccountPreferences.getCurrentAccountPreferences("NightHelper")`. The same settings are therefore reached through two different helpers. I want one access point. The simplest step is to point every call site at `AccountPreferences` and keep the preference names, keys and defaults exactly as they are. That way the stored values and behaviour don't move. I'm not adding a cached field or a local variable for the preferences object. Four separate lookups are cheap, and leaving them as they are keeps the change a pure rename of the entry point.

The same swap has to happen in `ChangelogHelper`, `ActionsManager`, `BypassDomains` and `WatchHelper`, plus any further users of the old method. I still need to check that `AccountPreferences` resolves without a new import in this package. A test should pin down that `updateNightMode` and `isFollowingSystemNight` still honour the "NightHelper" keys and their defaults. In particular, a fresh account should follow the system, and auto mode should stay off until it is set.